When reverse geocoding fails in the leave-goods creation screen (null result or an error code), the geocoder used for the lookup is never released. It should be cleaned up on this failure path too, so the Baidu search resources do not leak.

In the presenter's reverse-geocode callback, the failure branch fires when reverseGeoCodeResult is null or its error is not SearchResult.ERRORNO.NO_ERROR. It logs that the reverse geocoding failed and returns at once. That lookup probably ran on the static MyBaiduMapManger.geoCoder, started through the activity's onCallback, so an early return leaves the geocoder alive. I still need to check that the success path already releases it, and if so whether it also nulls the reference.

The fix is to destroy MyBaiduMapManger.geoCoder right before returning, and only when the field is non-null. Releasing it here rather than in some generic teardown targets the instance that actually served this request. A short comment will record why this particular geocoder is the one released. One risk is that the field is static and the reference stays non-null after destroy. I need to check that the next lookup creates a fresh geocoder and does not reuse the destroyed one. This change needs a new import of MyBaiduMapManger. A test should feed in a failed or null result and check that destroy is called and that nothing breaks when geoCoder is null.